The search tab's test base redoes, in each test's setup, a preferences reset that the common test base already does for every test. The duplicate adds noise and a second place to keep in step. Preference and other shared state should be reset in one spot only.

In SearchBase.loggedInWithDefaultBoards I call PreferenceHelper.INSTANCE.useCommonPreferences() and then usePreferences(), so the helper drops the SharedPreferences a previous test left behind. AppTest's setup already makes PreferenceHelper open this test's files, by calling useBizPreferences() and then useCommonPreferences() before any subclass @Before runs. AppTest is also taking over resetting EventBus's defaultInstance, so screens from earlier tests stop getting events. That makes AppTest the single place for per-test reset. The lines in SearchBase are redundant, so I delete them with their comment and the now unused PreferenceHelper import. The PreferenceUtil writes of Token_App and UserName stay as they are.

I need to check that useBizPreferences covers the same file that usePreferences switched to. It probably does. The search tests, and PortfolioTest after its debug output is dropped, should still find the token and user name written in this method. That would confirm the preference reset from AppTest is enough on its own.